The body (full-text) search, which returns the books whose text holds a word and then the pages inside one book, has no coverage in the remote-layer tests that run the app against the fake server. It should be checked end to end. A non-premium account gets an empty success. A premium account searching "harbor" gets books 1001 and 1005 in that order. Asking book 1001 for "harbor" gives pages "1" and "3", and page 3 carries its exact text.

The remote-layer tests already cover logging in and download logging against the fake server. `SearchResultRepositoryImpl` is never driven there. I can build it from `graph.api(BookSearchResultApi::class.java)`, `db.bookDao()` and `db.bookDownloadDao()` and take the first emission of each flow. The test should pin down several things. A non-premium search comes back as `ResultWrapper.Success` with empty data, not an `Error`, so the refusal is swallowed. After `graph.server.makePremium(EMAIL)`, the book ids come back in server order, 1001 then 1005. `getPageBody` keeps key order "1", "3". The body of page "3" is exactly "By noon the harbor smelled of salt and rope."

Getting the repository to compile and link in this test needs two supporting edits. First, the book mapper file also holds the UI mappings to `SearchResultWordUiModel` and `SearchResultWordItem`. That ties a data-layer file to UI classes, which the test probably should not depend on. I'll move those two functions unchanged into their own file in the search_result response package, so the mapper no longer imports UI classes. Any callers will need their imports checked. Second, in both repository flows the element type is inferred through `flow { }` and a `catch` that emits `ResultWrapper.Error`. That inference probably doesn't settle cleanly here. I'll spell out the flow's type argument and cast the emitted error to the declared result type. The behaviour stays the same and only the typing becomes explicit.